The goods-choosing screen for orders should load goods 10 at a time instead of 20. Load more still has to stop correctly when the last page comes back short, so users neither miss items nor keep triggering empty loads.

Today the shop goods model asks the goods list endpoint for 20 items per page. In the activity's success handler, loadedCount keeps a running total that onRefresh resets. Load more is turned off when that total is not a multiple of 20 and page * 20 - count is under 20, meaning the latest page came back short. The comment there already says the model requests 10 per page, which is wrong while the limit is 20. If I change only the model's limit to 10, a full first page gives a total of 10. That is not a multiple of 20 and is under 20, so load more would switch off after the first page. The limit and this check have to change together.

I am keeping the existing modulo-and-page shape and changing 20 to 10 in both places, and fixing the comment. A shared page-size value or a check on list.size would be cleaner, but I would rather not rework the check in this change. One edge case remains: a final page of exactly 10 leaves load more on, so there is still one more request after it, as there was with 20. A test should check that a full page of 10 keeps load more on, a short first page of 5 turns it off, and 10 + 5 = 15 on page 2 turns it off.